On the create-account screen, the gaps between the profile picture and the form, and between the name and password fields, use ad-hoc spacing token names. They should use the semantic spacing tokens for section and item gaps, so the screen's rhythm matches other screens and changes to the shared scale apply here too.

In CreateAccountLayout, the spacer under the profile image reads sharedSpacing.sectionGap. The spacers between the first-name, last-name and password fields read sharedSpacing.medium, and the password spacer only appears when viewState.isSignUp is true. These are the old token names. The spacing set now uses semantic roles, sectionSpacing and itemSpacing, so I move these spots to those roles rather than leave raw sizes.

Elsewhere in the codebase, callers reach spacing in several ways: getSharedSpacing(), appSpacing, dimens, spacing. I could copy one of those forms. I keep the MaterialTheme.sharedSpacing accessor here and swap only the property names, which keeps the change small and matches how the account reminder card already moves to sectionSpacing. The conditional password spacer has to change along with the others, or sign-up mode would space its fields unevenly. If itemSpacing or sectionSpacing resolve to different values than medium or sectionGap, the layout will shift, so a screenshot test for both sign-up and non-sign-up states should pin down the spacing.